The wallet screen and several input dialogs break on imperfect data. When a trade's invested amount is unknown (stored as -1) and price fetching fails, for example because the saved API key is invalid, the wallet should still list the trades by coin name and symbol and show the unknown investment as a dash, not a wrong number or a blank screen. The total-invested dialog, and the trade amount field, should also refuse input that is not a number, such as a lone ".", instead of accepting it or crashing.

The existing wallet test only covers the happy path: a trade with a known invested amount, a tap on the total-invested label, a valid value of "500", and a check that the label reads "$500.00". Nothing checks what the wallet does when a trade's invest is unknown, which probably means the formatter turns -1 into a currency string. Nothing checks a failed price lookup either. The dialog likely parses the text with a plain number parse, and a "." probably throws or gets through. I will make the wallet rows render from the trade data even without a price, show "-" for an unknown invested value, and make the dialog's OK button leave the dialog open when the text does not parse.

For the failure test, I save two Ethereum trades (id 1027) with invest -1 and start the activity. Only after that do I save an invalid ApiKey, so startup is not blocked and the later price fetch fails. Then I assert that the first row's name reads "Ethereum (ETH)" and its invested text reads "-". Keeping both trades probably also exercises whatever grouping the summary row does. It is an edge case worth pinning down, because a sum of two -1 values must not show up as -2.

In the existing dialog test I will first enter ".", press OK and assert that the dialog is still showing, then go on with "500". I'll rename the test to say the value is replaced unless it is not a number. Treating "." as invalid, rather than as an empty string, matches the trade screen. There, "" and "." should both give the "Enter the amount of Bitcoin" toast and save nothing. The same numeric check should probably be shared between the two places. The trade row layout needs a look to confirm it shows the name and symbol before any price arrives.